The UI tests keep their own private copies of the same view-walking helpers. There are three versions of "find the shown TextView with this exact text", two versions of "first shown view of a class", and a click-the-card-by-its-label helper that only the browse tests can use. The Live TV carousel test now needs to reach a channel card the way a user does: go to the home page, move down to the live row and click the card by its label. It cannot do that without copying these helpers again. All test classes should share one behaviour for these lookups.

Today BrowseTest has three private helpers. clickText waits for a text, walks up to the nearest ancestor with click listeners, clicks it and settles. find does a depth-first search for a TextView whose toString() equals the text and which isShown(). first does a depth-first search for the first shown instance of a class. LiveTvTest has its own findText, which returns a View and uses contentEquals. It also has firstOf, which takes a Class<?> and returns a plain View, so callers have to cast. ListsTest has another find that returns a TextView and stops early at views that are not shown. These are the same idea written three ways.

What forces the move is the rewritten carouselItemOpensGuideAtTarget in LiveTvTest. Instead of calling openAsset directly, it should go to "Inicio", select the row of the vertical grid, and click "Canal Dos". That needs both clickText and first from LiveTvTest. I could copy them there once more, but that makes the duplication worse. Instead I move one copy of each into AppTestBase as protected helpers and delete the private ones. clickText stays an instance method because it uses current, waitFor and settle, which the browse tests already reach through the base class.

For the shared text lookup I take the ListsTest shape. It returns TextView and returns null at once when a view is not shown, and I switch its comparison to contentEquals. Stopping early at a hidden view does not change results: isShown() on a TextView is already false when an ancestor is hidden, so it just skips hidden subtrees sooner. contentEquals against the CharSequence matches what toString().equals did, without building a string. The typed return still works where BrowseTest stores the result in a View local and then climbs to parents, as in the dashboard preview card and the "Cine de archivo" carousel. The generic first, with Class<T> and a T result, lets the LiveTvTest call site that needs a HorizontalGridView drop its cast.

Inside BrowseTest, the find call sites become findText, and the removed first and clickText resolve to the inherited versions. Method names match, so the other callers stay as they are. The base class probably lacks a static import of Assert, so I qualify assertTrue in full there. I should check whether BrowseTest and LiveTvTest still need their TextView and ViewGroup imports.

The test that proves this is carouselItemOpensGuideAtTarget. Clicking "Canal Dos" should end with the live stream for channel 2 playing, channel 2 tracked as CHANNEL, the loading overlay gone, and the player not focusable. The existing browse and list tests that go through these helpers should pass unchanged.